This fragment, and several sibling screens, no longer compile against the current refresh-layout library and the current callback type. The single-letter calls on the refresh layout no longer resolve. The failure override in the callback calls a supertype method that cannot be reached as written. The wanted outcome is that pull-to-refresh registration, refresh completion and failure handling build again and behave as before.

In initView the code registers pull-to-refresh with binding.rootLayout.G(...), and it ends the refresh with r(true) in two places: in the empty-seat branch and in onComplete of the admin-list subscriber. The smart-refresh RefreshLayout API names these setOnRefreshListener and finishRefresh, so I switch to those names. The lambda and the true argument stay as they are. The anonymous ResultCallback2 overrides onFailure and calls super.onFailure(cause). The sibling callback classes now implement ResultCallback2 instead of extending it, so it is probably an interface with a default onFailure. A bare super call from an anonymous class then points at Object, not at the interface. It has to become ResultCallback2.super.onFailure(cause). That keeps the default behaviour, and the override stays a pass-through.

I could drop the override entirely, but the qualified call keeps things the same as HoRoomManagerAdminListFragment, HoRoomDealUserFragment and the other callbacks that change alongside this one. Nothing changes in behaviour. To check it, I build the module, pull to refresh with and without seat details, and confirm the spinner stops in both cases.